When a request fails because the login has expired, the base view model announces the logged-out state on the event bus under a channel name typed inline as a string. Observers elsewhere must repeat that exact text, so a typo silently breaks logout handling. The channel name should come from one shared definition.

In BaseViewModel's error handling, an ApiException whose code equals login_invalid_code posts false through LiveEventBus.get("user_login_state_changed", Boolean::class.javaObjectType) and then calls onLoginInvalid(). The channel name is a bare literal, so nothing ties it to whatever subscribes to login-state changes. I'll use a constant, USER_LOGIN_STATE_CHANGED, in com.welvovel.base.util.bus, next to the Bus helper. It has to keep the same string value, otherwise current subscribers stop getting the event. I'm not routing the post through Bus.post here. That helper keys channels as Any, and this call keeps its Boolean typing, so switching would change more than the name.

Other places that still spell the literal out, especially observers of this channel, probably need to move to the constant too, and I need to check them. A test should pin that an ApiException with login_invalid_code delivers false to an observer registered on USER_LOGIN_STATE_CHANGED and still calls onLoginInvalid(). Other codes must not post to that channel.